In ScreenBar's layout, the y position where the first text line goes under the title label is worked out twice. One copy is for the upper line, and the other is the fallback for the lower line when there is no upper line. The two copies can drift apart. The wanted outcome is one place that defines this position, so both lines always follow the same rule and the layout stays as it is today.

Right now upperItem.y is set to 1 when valueItem is null, and otherwise to 3 + valueItem.y + valueItem.height - 2, which overlaps the title by 2 px. lowerItem.y uses upperItem.y + upperItem.height - 2 when upperItem exists. If not, it falls back to the same null-or-title expression, copied inline as a nested ternary. I'll move that expression into one local, firstLineY, computed before the upperItem block so both branches can use it. The comment explaining the overlap and the value 1 moves with it.

I considered computing it inside the upperItem block. That fails because the lower line needs it exactly when upperItem is null. A helper method seemed too heavy for a single expression. The behaviour must stay identical, so a test should cover four cases: with and without valueItem, each with and without upperItem. It should check that lowerItem.y matches what it is today, in particular 1 when both valueItem and upperItem are null.